The data binding implementation classes override methods with one-letter names (h, p, r) and call helpers named u, D and y. They also take a BindingComponent type from project packages, and those packages differ between files. This makes them hard to read and keeps them from matching the androidx.databinding ViewDataBinding API that they extend. RecyclerTitleBindingImpl and its sibling bindings should use the standard library names and the standard component type instead. The binding behaviour and the Javadoc must stay exactly as they are, but the Javadoc should refer to the methods by their real names.

RecyclerTitleBindingImpl extends TitleListBinding and has no variables. Its constructor maps 3 binding slots: the root BaseView at 0, the TitleTextView at 1 and the RecyclerView at 2. It sets the root tag and then invalidates. The dirtyFlags field starts at -1L, p() reports whether it is nonzero, r() sets it to 1 and calls y(), and h() clears it. Every one of these names is a single letter, and the class comment and the field comment talk about "h()", "p()" and "r()". A reader has to guess that these mean executeBindings, hasPendingBindings and invalidateAll. The same is true of u for mapBindings, D for setRootTag, y for requestRebind, and ViewDataBinding.i for IncludedLayouts.

The component type is the other problem. This file and WebViewBindingImpl import BindingComponent from a databinding subpackage, while the other sibling bindings import it from a component subpackage. The library's own type is androidx.databinding.DataBindingComponent. I want each binding to use that type and override the real ViewDataBinding methods by name. The alternative would be a shared alias or one common local BindingComponent, but that keeps the split from the library API, so I am not doing that.

The change is a rename only. The slot count passed to mapBindings stays at 3. The casts of bindings[2] and bindings[1] and their order in the super call stay the same. The dirty-flag values and the synchronized blocks stay the same. I also update the comments so they name executeBindings, hasPendingBindings and invalidateAll. The same rename applies to WebViewBindingImpl, ListItemBindingImpl, VodCardBindingImpl and PageDetailBindingImpl. VodCardBindingImpl also calls a() and y() in its item setter, and those become notifyPropertyChanged and requestRebind. The base classes, such as TitleListBinding, still need a look, because their constructors must accept DataBindingComponent or the super calls will not compile. The same goes for any factory or mapper that constructs these bindings.

A test should check three things once a binding is built from an inflated layout. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false. Third, invalidateAll makes it true again. The test should also check that getTitle and the recycler field point to the views at slots 1 and 2.